The active-military converter still reads its cancel and confirm buttons through `getMilitaryButtons()`. The page data now exposes its buttons through the common button map. The converter must read from that, so the screen keeps getting the right cancel and confirm actions and the module compiles against the updated page type.

Right now `ActiveMilitaryConverter` takes the cancel action from `activeMilitaryPage.getMilitaryButtons().getPrimaryButton()` and the confirm action from `getSecondaryButton()`. The comment there notes that this pairing is swapped: primary means cancel, secondary means confirm. The page type is moving to the shared `getButtonMap()` accessor. Other converters like the suspend-device confirmation and scan-device-ID ones are being aligned the same way. So the military-specific accessor has to go. I'll switch both calls to `getButtonMap()` and keep the primary→cancel and secondary→confirm mapping exactly as it is. Only the container changes, not which button drives which action.

The old call had no null guard, and I'm not adding one. I assume the button map behaves like the old container. If a page can arrive without buttons, this line throws just as it did before, and that probably deserves a look later.

A test should feed a page whose button map holds distinct primary and secondary buttons. It should then assert that the cancel action comes from the primary button and the confirm action from the secondary one.